TrackManager still reads the logged-in user through a `userBean` field on UserManager. UserManager now keeps the current login as `loginDate`, a LoginDate record, and has no `userBean`. So the tracking code no longer matches the user model, and the reports it sends no longer line up with the login. These are the retention, purchase, role and ad reports to the server. They should take uid and account from the current login record, as the float window and the password dialog already do.

Four places in TrackManager fetch identity through `UserManager.getInstance().userBean`:
- the retention upload puts `uid` into its params;
- the purchase report reads `uid` into a local before building params;
- the role report puts `uid` and `account` next to `p_id`, `channel_mark` and the role fields;
- the ad-event report puts `uid` and `account` next to `role_id`, `type` and `s_id`.

UserManager now holds `loginDate`, which every successful login or bind replaces, and `roleData`. Its own `requestUserInfo` already builds the `uid` param from `loginDate.getUid()`. TRFloatWindowActivity reads account and uid from `loginDate` as well, and ChangePwdDialog reads account and password from it. TrackManager is the part still tied to the old name.

The fix is to read `getUid()` and `getAccount()` from `loginDate` at each of these points. The param keys and everything else in the requests stay as they are. I am not adding a getter or a cached copy of the uid inside TrackManager. `loginDate` changes on every login or bind, so reading it at send time keeps reports tied to whoever is logged in now. The class comment names `userBean` as the thing that needs a logged-in user, so it should name `loginDate` instead.

Edge cases:
- The float window and `requestUserInfo` check `loginDate` for null, but these tracking paths do not, and they rely on the documented precondition that a user is logged in. Whether they should tolerate a missing login deserves a separate look.
- Other files may still refer to `userBean` and need a search.

A test should set a known LoginDate on UserManager. It should then check that the retention, purchase, role and ad-event requests carry that record's uid, and, for role and ad, its account. After a second login, the next report should carry the new record's uid.